Presenters register their Rx subscriptions through two forms: the base presenter's addDisposable(disposable) and a second `.addDisposable()` extension on Disposable. I want a single registration style across presenters, so subscriptions are tracked in one consistent, readable way.

Right now BasePresenter offers addDisposable(disposable), which adds to compositeDisposable. It also offers a member extension, Disposable.addDisposable(), which needs @JvmName("addDisposableOf") to avoid a signature clash and just forwards to the same function. Presenters such as CreatePiggyBankDepositPresenter and PiggyBankDepositDetailsPresenter chain `.addDisposable()` onto the end of long subscribeWith blocks. The extension adds nothing beyond a second spelling, and at the tail of a multi-line observer it is easy to miss. That makes it hard to see whether a subscription is tracked at all.

I am removing the extension and wrapping each call in addDisposable(...). Behaviour stays the same, because both paths end in compositeDisposable.add. Nested cases need care. The getDepositsStream subscription inside the update observer must still be registered on its own, and the closing parentheses must balance. Every other presenter that uses the extension probably needs the same edit or it won't compile. A build is the main check, and a test can confirm that detaching the view still disposes these subscriptions.